When a news article has no image, the list falls back to a placeholder drawable picked by source type (Facebook, Twitter or RSS). The preview does the same. Both should show the app's standard Facebook, Twitter and RSS icons, so fallback artwork matches the rest of the app.

In NewsListFragment, an article with an image loads it through GlideManager. When getArticleImage() is null, the code sets a drawable based on article.getSource().getType(): FACEBOOK maps to an_news_facebook, TWITTER to an_news_twitter, and anything else to an_news_rss. NewsBasePreview has the same ternary chain keyed on ArticleBackground. I am only swapping the resource IDs to facebook_icon, twitter_icon and rss_icon. The branching stays as it is, including the rule that any unknown type falls to RSS.

I could pull the mapping into a shared helper, but two small call sites don't justify that here. I need to confirm the three new drawables exist. After that, the old an_news_* resources are probably unused and can be deleted once a search finds no other references. NewsViewsTest checks the resource ID on the first item's image, so that assertion has to expect twitter_icon instead.